The back callback in FolderBrowserActivity ends the activity through a public wrapper that only forwards to a private, oddly named helper. This indirection adds nothing and makes the back path harder to read. The behavior should stay exactly as it is, with less forwarding code.

Right now the public static `close(FolderBrowserActivity)` does nothing but return `folderBrowserContent$lambda$0$1(folderBrowserActivity)`. That private static helper calls `finish()` on the activity and returns `Unit.INSTANCE`. The public name is what the remembered back callback calls, so I keep it and its signature unchanged. I delete the private helper and move its body into `close`, keeping the javadoc that says it ends the activity. The same collapse probably belongs in the sibling activities and composable-singleton classes, where public entry points only forward to private lambda bodies.

I go this way instead of keeping the wrapper and renaming the helper, because two methods for one `finish()` call is pointless. I still need to check that nothing else refers to `folderBrowserContent$lambda$0$1`, such as a generated lambda class or a reflective lookup. A test should pin down that invoking the back callback, or `close` directly, finishes the activity and returns `Unit.INSTANCE`.